CA groups are not part of the server's managed-object reference graph. Nothing records that a verification policy points at a CA group, or that a CA group holds trusted CA certificates. CA groups also get no label linking to their own page. Administrators need these usages tracked so they can see what depends on a CA group or certificate.

CAGroup already carries an InheritedTag pointing at the signer group list page, and it exposes getFSTrustedX509CertificateReferenceNames, which returns a copy of the certificate aliases. But the alias getter has no annotation, so the managed-object machinery probably treats those strings as plain data. It does not treat them as references to FSTrustedX509Certificate objects. The class also has no InheritedLabel, so a usage of a CA group has no per-object link to render.

I mark the alias getter with ManagedMethod(managedType = FSTrustedX509Certificate.class) instead of adding a getter that resolves the certificate objects. That keeps the existing string-array contract and matches how the other managed classes declare their references. I add InheritedLabel with "/showSignerGroup.do?name=%s", so each group links to its own page by name.

The matching change in VerificationPolicy annotates getCAGroupAlias with CAGroup as its managed type, so the edge is recorded from the policy side. The other classes changing alongside do similar wiring for task lists and WSDL messages.

A test should check that a policy referencing a group shows up as a usage of that group. It should also check that each certificate alias in the group resolves to a usage of that certificate. An empty alias array should give no references and no errors.